Tapping a topic interpretation row in the bottom-sheet list should report the chosen topic to the listener and close the sheet. That click handling is missing. Also, the arrow tint reads the interactive icon colour from tokens whose getter now returns a nullable value, so the build fails.

The bind code in TopicInterpretationListDialogFragment tints the arrow drawable using AskApplication.getTokens2().iconInteractive. getTokens2() now returns a nullable type, so that access no longer compiles. The BO interpretation fragment has the same tint and gets the same fix. I use the non-null assertion, as that file does, since these tokens are probably loaded before any list is shown. A safe call with a fallback colour would hide a setup mistake rather than surface it. For rows, I add a small private OnClickListener class that holds the fragment and the ViewHolder. That matches the explicit listener classes being introduced for attribute rows.

The click reads bindingAdapterPosition at the moment of the tap, not when the row is bound, because positions can shift. When the position is NO_POSITION or out of range, getOrNull passes null to onTopicSelected. The listener interface already accepts a null TopicElement. The sheet is dismissed either way. I still need to register this listener on the row in the adapter, and to check that listener and topicElements can be reached from a nested class. A test should check that tapping row n delivers topicElements[n] and dismisses the sheet, and that an invalid position delivers null.